The battle tests drive menus by sending one key per line, so a single command such as "Skill, pick Sleep, target the Slime" becomes five or more identical lines. The tests are hard to read: the intent of each menu path is buried in repetition, and it is easy to miscount a FIRE when editing a sequence. I want each menu path in the battle tests written as one readable statement of keys pressed in order, with exactly the same behaviour as today. Every key must still wait until the battle reads keys again, and every assertion must stay unchanged.

Today the battle tests press keys through Fight.key, one call per key. Each call waits until the battle reads keys again before it delivers the code, so a sequence like LEFT, FIRE, DOWN, FIRE, FIRE is five separate statements. That pattern repeats through the command-choice test, the speed-order test, the Fire spell test, the potion and Sleep test, the revive test, the status test with Venom and Sleep, and the loops that defend with UP, FIRE each round. Much of the file is these runs of calls, and nothing in them separates one menu path from the next.

The cause is only that the harness has no way to take a sequence. The waiting logic in key is right and must stay as it is, because a key sent before the battle reads keys would be lost. MainCanvas takes arrows and FIRE only through getKeyStates and soft keys only through keyPressed, so each press has to land on its own read. That rules out any shortcut that sets several key states at once or skips the wait. The plan is a small varargs helper on Fight that loops over the codes and calls key for each one. Every press still goes through the same waitFor, so behaviour is unchanged and the helper adds no new timing rule.

I considered named helpers per action, like a defend or castSkill. The tests go through menu positions that differ from test to test, though. Sometimes Sleep sits one DOWN into the skill list, sometimes the target is the second hero. Named actions would hide the exact keys the assertions depend on, such as the revive test checking that Aren is not a valid target. A plain list of keys keeps the path visible and only removes the repetition.

The grouping is a choice. I merge only keys that run back to back with no assertion or other call between them. Where an assertion checks subState or currentHero midway, the sequence stays split at that point. Examples are "the skill list" after LEFT, FIRE, "Fire asks for a monster" after LEFT, FIRE, FIRE, and "Aren is no target for a revive" after DOWN, FIRE, FIRE, FIRE. Where awaitCommand sits between two heroes' inputs, it stays between two separate calls. Lone key calls, such as the SOFT_RIGHT backs and the single FIRE that picks the Fire target, stay as they are, since wrapping one key gains nothing. With no codes the helper does nothing, which is harmless, and no test calls it that way.

Nothing else in the tests needs to change. Fight is package-private and final, so adding the method touches only the harness. The varargs form needs a compiler level that allows it for the test sources. That is probably already the case, but it is worth a check, since the production code targets a small device.

As for verification, the existing assertions are the test. Each rewritten test must still pass with the same expected values: damage order, the negative number for a heal, the HP values, and the sleep and poison round counts. Any mistake in merging keys would show up as a wrong subState or a wrong hero. I don't need a separate test for the helper, because it is a straight loop over key.